The background document-upload worker is hard to read and maintain. It handles the server reply, updates the upload status and builds its progress notification through single-letter types and methods whose meaning is unclear (`h`, `l`, `c("error").b()`, `j(...)`, `f(...)`, `a()`). Nobody can tell at a glance what the notification flags are or how success is decided.

Please rewrite the worker against the normal, readable Gson, AndroidX notification and LiveData APIs. Behaviour must not change: the same success check, the same messages, the same auto-cancel and ongoing rules, and the same notification id.

The worker sends the access token, account key, user type, one ID-proof file and any certificates through `uploadDocuments` and enqueues a `Callback<l>`. On failure it shows the server-error notification. On a successful response with a body, it reads `c("error").b()` and compares it case-insensitively with "0". When that matches, it shows the "done" notification and a toast, calls `uploadStatus.messages.j("COMPLETED")` and clears `uploadStatus`. `showNotification` builds an `h` with a channel string, does the following, and then posts the result under the fixed id 7048:
- calls `d` and `c` for the title and text,
- calls `f` with `FLAG_AUTO_CANCEL` and with `FLAG_ONGOING_EVENT`,
- pokes the fields `u.icon` and `n` directly.

None of those names explain themselves. The shapes do match well-known APIs:
- `l` is used as a JSON object.
- `c(key).b()` reads a member as a string.
- `j` posts a value to something that behaves like a LiveData.
- `h` is a notification builder with flag setters and a final build call.

So the fix is to use the real types: `com.google.gson.JsonObject` with `get("error").getAsString()`, `NotificationCompat.Builder` with its named setters, and `postValue` on the messages holder. `postValue` is the right call rather than `setValue`, because the Retrofit callback may not run on the main thread. I still need to confirm that `messages` is a `MutableLiveData`.

For the notification, I map each opaque call to the setter that expresses the same thing:
- the raw auto-cancel flag becomes `setAutoCancel(true)`;
- the ongoing flag becomes `setOngoing(!cancellable)`, kept in the existing if/else shape;
- the direct `icon` field becomes `setSmallIcon(R.drawable.logo_icon)`;
- the colour field becomes `setColor(...)` using the same white resource;
- the final `a()` becomes `build()`.

The "General Notification" channel id and the id 7048 stay as they are, so each call still replaces the previous upload notification. I considered keeping the field-level writes and only renaming imports, but the builder setters are the supported path and make the flags obvious. Building a platform `Notification.Builder` directly would bring API-level branching for no gain.

The success rule stays exactly as it is: non-null body, `isSuccessful()`, and an "error" value equal to "0" ignoring case. Only the success path posts "COMPLETED" and nulls `uploadStatus`. The other branches (error codes, non-"0" values) keep their current notifications.

Because the callback's generic type changes, the `uploadDocuments` declaration on the API service probably returns `Call<l>` today and needs to return `Call<JsonObject>`. That in turn touches every other caller of that service: the contact form, the un-reject and qualification callbacks, and whatever else still uses `l` or `c(...).b()`. Those all need the same conversion in one go, or the build breaks. I'll search the project for the remaining `z.l.e.l` and `y.i.e.h` imports.

A test should use a mocked service response and pin down the following:
- a body with "error" set to "0" posts "COMPLETED" and shows the success text;
- any other value does not post;
- a failure shows the server-error notification;
- the built notification has auto-cancel set, is ongoing exactly when `cancellable` is false, carries the logo icon and white colour, and is posted under id 7048.